Loading channels in chunks for the TV guide returns the wrong model type: it is declared to return the player's channel model, but callers need TV-guide channel data. Separately, loading a single channel for the player passes the wrong mode value into the query block. Both should return the right shape of data.

Right now `loadChannelsInChunks` splits the ids into chunks of 900 and runs each chunk through `QueryRunner.performSuspending` typed as `List<ChannelForPlayer>`, so the function promises player channels. Its name, the `tvgChIds` dao it uses and the `showHiddenGroups` setting all point to the TV guide, so the right element type is probably `ChannelForTvGuide`. I'll change both the return type and the generic argument on `performSuspending`. Callers that read player-only fields will need a look. A cast wouldn't help, because the query block decides the row type.

In `loadChannel`, `ChannelQueryLambda` gets 4 as its last argument, where 2 fits. That argument is unclear. It may be a label or flags value that picks which query or mapping runs, so I'll set it to 2 and check what `ChannelQueryLambda` does with it. A test should check that a single id loads a `ChannelForPlayer` and that more than 900 ids load as `ChannelForTvGuide` across all the chunks.